WalletSummaryAdapter, like the other response adapters, implements the raw Adapter type. Its fromJson returns Object and its toJson accepts Object, so callers must cast, and a wrong value type shows up only at runtime. The adapter should declare that it handles SavingsTransaction, so the compiler checks the types at every call site.

Right now WalletSummaryAdapter implements the raw Adapter. fromJson reads __typename, userSavings and primaryWallet and builds a SavingsTransaction, but its declared return type is Object. toJson accepts Object and immediately casts it to SavingsTransaction. Anything holding the adapter gets no help from the compiler, and passing the wrong object only fails at the cast. The fix is to parameterize it as Adapter<SavingsTransaction>, narrow fromJson's return type and change toJson's parameter to SavingsTransaction. The other adapters, such as EdgeAdapter3, CityAdapter and BannerAdapter, get the same treatment so the whole set is consistent.

I'm keeping the internal cast in toJson for now. It is redundant but harmless, and leaving it keeps the change minimal. Call sites that cast the fromJson result, or that pass this adapter where a differently typed adapter is expected, probably need a look once generics are enforced. The parsing logic doesn't change. A test should round-trip a SavingsTransaction through fromJson and toJson and check that it compiles without casts.